There is no test that checks a submission built with job and policy user role assignments for a real user who belongs to a group. Today we only check that the individual role-assignment builders set their Job or Policy link. What is missing is coverage that, when a submission is given a user in a group for a role such as Creator, the job's assignment for that role carries the same user and that user's group, and the policy's role assignments carry that group as well. Without it, a break in how the group is resolved would go unnoticed.

The roles test builds accounts, jobs and policies and checks that the account, job and policy user-role-assignment builders attach their owner. It never checks what a submission does with the assignments it receives, and in particular never checks that the assigned group is filled in. Resolving the group depends on the user actually having a group membership. Building one by hand means wiring up a GroupUser link, which is clumsy, and the activities test is moving off that wiring to a user builder that adds a group. I'll use the same approach here: create a Group in a fresh EntityBundleImpl, set its organization to the carrier organization from the organization finder, build the user with that group, and commit the bundle before building the submission.

The submission builder takes a job role assignment and a policy role assignment, both for UserRole.TC_CREATOR with that user, and createAndCommit returns a PolicyPeriod. On the job side I can read the assignment back directly with getUserRoleAssignmentByRole and assert the same user and group instances. On the policy side I'm less sure of a typed accessor, so I'll read the "RoleAssignments" array and assert that some entry has the group as its assigned group. Any-match is looser than an exact count, but other code may also add entries there, so it is the safer check.

This needs new imports: Group, PolicyPeriod, User, UserRoleAssignmentDelegate and typekey.UserRole. The test should pin down identity, using assertSame rather than equality, so that a copied or wrongly looked-up group fails the test.